GsonUtils has two problems. Its singleton field can be seen half-initialized when several threads first ask for the shared instance. Its method for parsing JSON into a list of lists relies on a custom parameterized-type helper that is fragile. Make the singleton publish safely across threads, and build the nested list type through Gson's own supported API so parsing stays reliable.

The static `utils` field holds the shared GsonUtils instance. It is probably filled lazily with double-checked locking, though I still need to look at the accessor. Without `volatile`, another thread can observe a non-null reference before the constructor's writes, including `gson`, are visible. Marking the field `volatile` is the minimal fix and leaves the accessor logic unchanged.

The nested-list method builds its type with `new TypeClass(List.class, List.class, rClass)`. How that class composes its arguments into `List<List<R>>` is unclear, and its equality and hash behavior may not match what Gson expects when it caches adapters. `TypeToken.getParameterized` is Gson's supported way to build this type. Nesting one call for the inner `List<R>` inside another for the outer list gives exactly the shape I want. After this, TypeClass may have no remaining callers in this file, which I should check before deciding whether to keep it. A test should parse a JSON array of arrays of some bean type and check that the inner elements are real instances of `rClass`, not LinkedTreeMap. It should also confirm that empty input still returns null.